The in-app web view misbehaves in three ways. Pages ask to go full screen via an "isFullScreen" parameter, but this toggles pull-to-refresh instead. Jump actions built from a URL always report the literal scheme "schema" rather than the URL's real scheme, so scheme-based routing is wrong. Mixed HTTP/HTTPS content handling should follow the platform's compatibility behaviour. All three should work as intended.

When a jump URL is parsed, the code splits originUrl into a leading part held in substring and the rest in substring2. The rest becomes jumpAction.uri, but jumpAction.scheme is hard-coded to "schema", so the parsed prefix is discarded. Anything that dispatches on the scheme sees the same value for every URL. I'll assign substring instead. The exact split point depends on n, which is probably just past the scheme separator; I should confirm that substring holds exactly the scheme and not the separator. Later, when params contain "isFullScreen", the callback's setRefreshEnabled is called with whether the value equals "1". That is plainly the wrong method. H5WebController probably already declares setFullScreen, and this class implements it, so I'll call that. A missing key is already guarded by containsKey.

The settings call passes the raw 0 to setMixedContentMode, which is the always-allow mode. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name, so the intended behaviour is explicit. Tests should check that the scheme of a parsed jump URL matches its prefix. They should also check that "isFullScreen=1" reaches setFullScreen(true) and leaves refresh state unchanged.